The shared select-query class that backs several generated queries (brands, categories, issues, issue rights, news, tags, videos) does not line up with the SQLDelight 2 runtime or with the project's own database types. It still refers to base types, mapper objects and binder helpers that do not fit. The override of execute has the wrong shape, and some kinds expect a database type that does not match what callers hold. I want the class to compile against the current API, bind its arguments and map its rows correctly, so the app's queries run again.

Right now the class keeps `kind`, a `database`, the `arguments` and a mapper, all loosely typed. Each `execute` branch and each listener branch casts them back. The primary constructor types the database as a `TransacterImpl` alias, while every branch casts to `ContentDatabase`, `ArticleQueries` or `NewsDatabase`. The mapper goes to the `Query` superclass untyped, and `execute` is declared as taking a `SqlCursor` and returning `QueryResult<Any?>`. That is not the generic `execute(mapper: (SqlCursor) -> QueryResult<R>)` that `Query` requires, so the override cannot work. Binding is handed to objects like `TaggedLambda(6, this)` and `DispatchingFunction(8, this)`, which pick behavior from a number. IN-lists are expanded through the base alias's `createArguments`.

The fix I want is the plainest one. I will give `execute` the real generic signature and pass its mapper straight through to `driver.executeQuery`. The primary constructor's mapper gets cast once, with an unchecked suppress, to `(SqlCursor) -> Any` for the superclass. The constructor-level database becomes `ContentDatabase`, and the `createArguments` calls go through `ContentDatabase`. That probably works because it inherits the helper from the transacter base, but I should confirm it is reachable there. Kinds 6 and 9, and their listener branches, cast to `ArticleQueries` instead of `NewsDatabase`, matching kind 7, which already uses `ArticleQueries` for its listener. Their public constructors take `ArticleQueries` too, so a caller cannot pass the other type.

For binders, I could keep numbered dispatch objects and fix them, but the class already says each branch knows its argument shape. A small lambda per branch is easier to read, and it can't point at the wrong case number. Single-argument kinds call `bindString(0, arguments as String)`. List kinds iterate the collection with `forEachIndexed` and bind each element as a string. That matches the `parameters` count they already pass: the list size, or 1.

The mappers change too. Kinds 7 and 8 build their mappers inline: the first column as a non-null string for the api-id lookup, and as a non-null long for the news count. Kinds 0 and 2 now refer to `CursorQuery.booleanQuery7` and `booleanQuery13`. Those names are unclear, and I need to check that they really read the single boolean column of the `COUNT(...) == 0` queries. The issue-page and tag constructors take a plain `(SqlCursor) -> Any` instead of dedicated row-mapper types. Every caller of those constructors needs a look, and so do the imports: `QueryResult`, `SqlCursor` and the `Query.Listener` alias.

The edge cases. An empty id list gives `createArguments(0)`, and I should confirm SQLite accepts the resulting IN clause. The kind-to-constructor coupling is still only checked by the casts, and a wrong pairing fails with `ClassCastException` inside `execute`, as the existing comment says. Kind 6 relies on `LIMIT 1` to return at most one rights row, and that should keep holding. The `!!` in the inline mappers assumes the columns are never null. For `apiId` that matches its NOT NULL column in the new feed schema, and `COUNT` never yields null.

A test should use an in-memory driver with the new schemas. It should run each kind once with real arguments and check three things: list kinds bind every element in order, kind 0 returns true only when all brand ids are present, and kinds 7 and 8 return the expected string and long. It should also check that adding and removing a listener registers on the listed tables, for example "Tag" and "NewsToTag" for kind 9. Beyond that, the app should start cleanly under the Robolectric start host.